After the action page view is cleared and loaded again, the best-comments pager comes back empty or stale. The comment pages from the new load should appear each time. This matters because the view gets reused across loads.

Right now clear() calls commentViewPager.removeAllViews() and clears actionContentsAdapter, but it leaves myAdapter alone. Later, the comment-binding code builds an ActionCommentAdapter over bestCommentViews only when myAdapter is null, and the comment there says the adapter is attached only once. So on a second load myAdapter is still set and no new adapter is built. The pager, whose views were just stripped, never gets a fresh adapter for the new bestCommentViews. That is probably why it shows nothing or old content.

The fix is to null myAdapter in clear(), next to removeAllViews(), so the existing null check builds a new adapter on the next load. I'd rather do that than drop the null check, which would reattach an adapter on every bind even within one load. The comment gets updated to say "once per load." The empty-list case still builds the adapter over an empty bestCommentViews. A test should load, clear, then load again with different comments and confirm the pager shows the new pages.